The native ad emitter still imports AdType from the old com.app.ads package and calls Kotlin null-check helpers by short, unclear names (Intrinsics.e, Intrinsics.d). The AdType package move is under way elsewhere, so this file should resolve AdType from app.ads and use the readable, standard Kotlin intrinsic names. The goal is a consistent, buildable codebase with no change in runtime behavior.

Today NativeAdEmitter.subscribe checks its emitter argument with Intrinsics.e and checks the built RequestParameters with Intrinsics.d. It imports AdType from com.app.ads. Sibling files in the same effort are switching to app.ads.AdType: NativeAdLoadListener, NativeAdProvider, and the AdMob banner loader. Those files also swap short intrinsic names for the full Kotlin ones. The need here is consistency. If the emitter keeps the old import while the others move, the build probably breaks once the old package is gone. The unclear names also hide what each check does.

The fix is mechanical. I point the import at app.ads.AdType. I swap Intrinsics.e for checkNotNullParameter and Intrinsics.d for checkNotNullExpressionValue, keeping the same message strings. Nothing else changes. The AtomicBoolean loading flag, the NativeAdCancelListener registered before makeRequest, and the keyword and local-extras setup all stay as they are. Any other file still importing com.app.ads.AdType needs a look. A test should confirm that subscribing with a null emitter still throws, and that a normal request still calls setCancellable before makeRequest, with identical parameters.